On the SMS code screen, typing all six digits does nothing. The boxes fill, but the code is never checked, so the user has no way to finish logging in. When the last digit is entered, the code should be verified at once.

Right now CodeTextWatcher only mirrors the text into the six codeViews and stores it in view.editContent. The InputCompleteListener interface on VerifyCodeView has no methods, so there is nothing to call when the code is full. I am adding inputComplete() to the interface. The watcher will call it after the boxes are updated, so getEditContent() already holds the full code at that point. PhoneSmsVerifyCodeListener will implement it and send the code to the server.

The condition is s.length() == view.codeViews.length, not a hard-coded six, so it follows the number of boxes. Using equality means a paste longer than the box count will not fire it, which is probably fine. A missing listener is allowed through a null check. Deleting a digit and retyping the last one fires the callback again, and that retry is intended. A test should type a full code on the SMS screen, check that exactly one verification request goes out, and check that a short code sends none.